The camera/gallery grid adapter is hard to work with. Its callbacks use one-off gallery interface types, and its click handling goes through shared helper classes that pick their behaviour from a bare integer code. The thumbnail request is a chain of casts on calls whose names say nothing. Callers cannot pass an ordinary Kotlin lambda, and nobody can tell from the code what a tap or a thumbnail load does. I want the adapter to take plain function callbacks and to read clearly, with behaviour unchanged. Tapping the camera tile should fire the camera callback. Tapping an image should report that image.

Today `CameraAdapter` keeps a `GallerySupplier` as `retryCallback` and a `GalleryActionFunction` as `selectionCallback`. The camera tile at position 0 gets a `ClickActionListener(adapter, 0)`. Image rows get `setClickAction(..., new ViewActionHandler(9, adapter, imageItem))`. Both helpers are generic classes that switch on the integer, so the only clue to what a tap does is a magic number. The thumbnail is loaded through a run of casts on single-letter methods. The required-view check in the camera tile's `onCreateViewHolder` also calls a lookup helper whose name is unclear.

The cause is indirection, not a wrong result. Each concern has a direct, readable form available, so I replace each one in place. The fields and the constructor become `Function0` and `Function1`, which lets Kotlin callers pass lambdas. The camera tile listener becomes a lambda that calls `retryCallback.invoke()`. The image row's click action becomes a `Function1<View, Unit>` lambda that calls `selectionCallback.invoke(imageItem)` and returns `Unit.INSTANCE`, since `setClickAction` expects a Kotlin function. The missing-view check uses `ViewBindings.findChildViewById`. It keeps the same `NullPointerException` with the resource name.

Another route would be to keep the indexed helper classes and add named constants for 0 and 9. That leaves the switch dispatch in place, and it leaves the gallery-specific interfaces that force callers to adapt lambdas. Inline lambdas make each bind self-describing, so I go with them. The same conversion is happening in sibling adapters, dialogs and bottom sheets, so it stays consistent.

For the thumbnail I write the request with the named Glide API. That means `Glide.with(context).load(path)`, `placeholder` and `error` both set to `ic_image_default`, `override(288, 288)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, a cross-fade transition, and `into` the `ShapeableImageView`. I should confirm that `NONE` is the cache policy the screen wants, not just assume it. Thumbnails of large local photos without disk caching are worth a quick look for scroll cost. Full binds still rebuild the request. Selection-only changes still take the payload path and skip it, so toggling selection does not reload the image.

The click handler is still set on every full bind, and the lambda captures the `imageItem` for that bind. A recycled row therefore reports its current item, not the one it showed before. The null check on `getItem` before the cast stays as it is. `getItemViewType` is unchanged, and position 0 is still the camera tile. The diff callback passed to `super` becomes `AlbumDiffConstants.ALBUM_HEADER_DIFF`. It still needs a check that this constant exists and compares `ImageItem`s the way the old callback did. It also has to still produce the selection payloads the partial bind relies on.

Every place that constructs `CameraAdapter` now has to pass a `Function0` and a `Function1`. Kotlin call sites probably only need their lambdas. Java ones lose the old interfaces. `ImageViewHolder` moves its selection background onto the binding's `containerView`, and that has to line up with the binding class. A test should pin down four things. Tapping the camera tile invokes the supplier exactly once. Tapping an image row passes that row's item to the selection function, including after the row is recycled to a different item. A payload-only bind updates selection without starting a new image load. Inflating the camera tile without `iv_img` still throws with the resource name.